The helper that the discover adapters and the push-notification handler call before clearing the official-dynamic flag is named as if it refreshed the wallet state. What it is used for is marking official dynamics as read. The name misleads readers and future callers, so it should be renamed to match what callers rely on it for.

In DiscoverAdapter2, the "DIS_gfdt" item click checks a few things: the user is logged in, getUser() is non-null and isOfficialDynamicReadedFlag() is set. If all hold, it calls AppServiceFacade.refreshWalletState(activity), clears the flag and saves the user. All of this sits inside a try whose exception is dropped, so navigation still happens. The nearby comment talks about a "wallet refresh". DiscoverAdapter, DiscoverGridAdapter and the pushType 1 path in MainTabsActivity call the same facade method for the same reason. That path even carries a comment about refreshing the balance. So the name and the comments describe something other than the purpose every caller gives it.

I am renaming the facade method to markOfficialDynamicRead. I am not adding a second method alongside it, because that would leave two names for one RequestTask. The rename touches the declaration, all four call sites and the comments that mention wallet or balance. Whether the request body itself matches the new name still needs a look. Behaviour should stay the same: a test should pin down that clicking the item still sends the request once and clears the saved flag.